The banner-stopping logic in BannerPresenter is hard to read. The list of alignment rules used to compare banner positions has a meaningless name, the position check tests against a bare -1 instead of saying what that value means, the popup-dismiss method name is misspelled, and the reload flag passed to closeBanner is named as if it were about a review. I want these cleaned up so the intent is obvious, with no change in behaviour.

Today areViewsInSamePosition walks INTEGER_LIST, which holds RelativeLayout.ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. For each rule it returns true when both rule arrays hold the same value and that value is -1. That -1 is RelativeLayout.TRUE, the marker a rule has when it is set without an anchor view. Naming the constant states "both views are aligned to the same parent edge" without changing the comparison. I will rename the list after what it holds, the horizontal parent-alignment rules, and update the one place that uses it. The misspelled dissmissPopup becomes dismissPopup. Its only caller that matters is in the stopper chain, which still needs a check for other uses. The lambda parameter shouldReview is misleading because the value comes from SHOULD_RELOAD and is passed to closeBanner as the reload flag, so I will call it reload.

The .cast(Boolean.class) in that chain is probably redundant. The stream is built by mapping to SHOULD_RELOAD, so it should already be typed as Boolean, and the cast adds a runtime check for nothing. I will drop it and confirm it still compiles. If the upstream type were wider, dropping the cast would break the doOnNext calls at compile time, not at runtime. A test should check that areViewsInSamePosition returns true only when both arrays carry RelativeLayout.TRUE at the same left or right rule. It should also check that the stopper still dismisses the popup and closes the banner with the reload flag.